The QQ share listener is written against one-letter Tencent SDK names (`com.tencent.tauth.b`, `d`, and methods all called `a`). It should use the SDK's real callback interface and error type, so QQ sharing builds and logs results like the Qzone listener does.

Today `QqShareListener` implements `com.tencent.tauth.b` and overrides three methods all named `a`. One takes an `Object`, one takes nothing, and one takes a `com.tencent.tauth.d` and reads its field `b`. Meanwhile `QzoneShareListener` already implements `IUiListener` with `onError(UiError)`. `ShareRunnable` is moving from `tencentAuth.a(...)` to `shareToQQ(...)`, so the code seems to be targeting the SDK's public names. Against those names, the single-letter types and overloads are unclear and probably will not resolve. The fix is to implement `com.tencent.tauth.IUiListener` with `onComplete`, `onCancel` and `onError(UiError)`, and to read `errorMessage` instead of `b`. That matches the Qzone listener and avoids keeping a second naming scheme.

The log tag "QQ Share onComplete" stays on all three callbacks. `errorMessage.toString()` will throw if the message is null, just as `b.toString()` did. The new Robolectric `AppTest` base probably needs this to compile. A test should check that `ShareRunnable` passes a `QqShareListener` to `shareToQQ`, and that `onError` logs the message.